The MQ run test only recognises the put trace when the IScopeMQID correlation entry is the sole parameter in the trace's braces. When the put trace also carries other parameters, the test fails although the correlation still works. It should find the entry wherever it sits.

Today the putTrace pattern in MQRunTest needs an opening brace right before the Cor-plus-48-hex-digits key and "=IScopeMQID" followed directly by a closing brace. That only matches a parameter map holding exactly one entry. The trace probably now carries more parameters, so the test breaks even though the put and get traces are still linked. Matching on order is fragile, because the map's entry order is not something the test should rely on.

I'll loosen only the edges of that entry. Before the key I'll accept either an opening brace or a space, which is what probably follows the comma separator. After "=IScopeMQID" I'll accept either a comma or a closing brace. That covers the entry being first, in the middle, last or alone. It also stops the key being matched as the tail of some longer name or value.

I'll keep capture group 1 as the Cor key with its 48 hex digits. The follow-up assertion on the mqhost2 Get trace still checks that the same key appears there, and that check is what proves the correlation.